Fragments call the LiveData observe helper by passing a lifecycle owner on every call (this, this@Fragment, or viewLifecycleOwner). That owner is redundant and easy to get wrong, since some screens pass the fragment and others the view lifecycle. Fragments should observe view-model data without supplying the owner, so every screen binds observers the same way. Payment flows must behave exactly as before.

In the merchant pull-payment fragment, observeViewModel registers observers for mCloudBalanceResult, _getGxsUserStatus, gxsRequestP2MResult, _payPinessSuccessLiveData, _requestP2MSuccessLiveData and _payPinessFailLiveData. Each call passes `this` as the first argument. The same pattern shows up in other fragments. Some pass `this@KycLandingFragment`, and the rewards screen passes viewLifecycleOwner. I am moving to the form of the observe extension that takes only the LiveData and the callback. The owner choice then lives in one place instead of being repeated, and sometimes differing, at each call site. I still need to check which owner that form binds to. If it uses the view lifecycle, observers registered here no longer stay attached to the fragment's longer lifecycle, and that is probably an improvement. It is still worth confirming for callbacks such as the receipt and re-login paths, which touch mBinding.

The callback bodies stay as they are. The receipt still appears only when transactionId is non-null. The 11215007 error-dialog branch and the re-login fallback are unchanged. Every other fragment that uses the two-argument owner form has to switch as well. The same sweep also replaces getter-style calls such as get_checkDashTopupOptionsRes() and getUserSession() with property access, and turns isLogin and isCashOut into function calls, so those declarations need to line up. A test should confirm that each observer still fires once per emission. It should also confirm that no observer fires after the fragment's view is destroyed.